On the sticker layer, the background-touched callback fires for every touch event, even ones that land on a sticker or its handle. Deleting the selected sticker also leaves a stale selection reference behind. Background touches should only be reported when nothing is selected.

Right now StickerLayer calls listener2.onBackgroundTouched() after the hit test, before the gesture detector, whenever a listener is set. That includes touches that just selected a sticker through touchHandler.setSelectedItem(hit) or went to a handle. Anything using that callback to deselect or dismiss UI fires in the middle of a sticker interaction. The fix is to gate the call on no item being selected after the hit test. I also guard against touchHandler being null, so a layer without a handler still reports background touches. The base StickerView gets the same condition on view.getSelectedItem(), and the StickerListener javadoc needs rewording to match.

In the removal path, touchHandler.setSelectedItem(null) clears the handler's selection but leaves selected2 pointing at the removed sticker. I'll null it there too, the way deleteSelected now clears selected.

A test should touch a sticker and assert onBackgroundTouched is not called. It should also check that a touch on empty space with nothing selected still calls it.